The discover screen's upcoming-live schedule list uses a view binding class with a vague numbered name, ProfileHeaderBinding3, which says nothing about which list item it serves. Give it a descriptive name that matches the schedule item so the adapter and view holder read clearly. Rendering must not change.

Right now `WidgetScheduleItemDiscoverAdapter.onCreateViewHolder` inflates `ProfileHeaderBinding3` with the parent and `attachToParent` false. It hands the result to `WidgetScheduleItemDiscoverViewHolder`, whose constructor is typed to that same class. The name hints at a profile header and a numbered variant, which is misleading in a schedule adapter. I'm renaming the binding class itself rather than adding a typealias or a wrapper, because an alias would leave the unclear name in place. The renamed class keeps the same `inflate(LayoutInflater, ViewGroup?, Boolean)` and `bind` shape. It still inflates `LayoutIds.profileHeaderBinding3` and looks up the same `Constants.profileHeader*` ids, so the only edits at call sites are the import and the type name.

The view holder's constructor type has to change at the same time, or the adapter won't compile. The same cleanup applies to the device manager, photo type, comment filter, NFC scan and shopping order adapters. Any other remaining references to `ProfileHeaderBinding3` still need a search. A test should pin that `onCreateViewHolder` with a real parent returns a holder whose `itemView` is `binding.root` and is not attached to the parent. The required fields, such as `coverImage` and `timeText`, should be non-null after binding.